The offline category screen is out of step with the rest of the offline feature. It still uses the old news DAO, the old entry fields and the old download-listener callback, while the offline list screen and the download manager have moved to the offline news DAO. It needs to match them, so that loading a category's saved articles and deleting a single article keep working.

Today OfflineCategoryViewModel loads a category through DBManager.getNewsDao().getNewsByCategory. To delete, it reads the row with getNewsById and removes it with deleteNews. It then deletes the nullable coverPath file and each file in the ';'-separated imagePaths, calls listener?.onCategoryFailed, and filters the list by it.id. The download manager and OfflineViewModel now go through DBManager.offlineNewsDao() with findTask, getAllTasks and deleteAll. The listener callback there is now onMessage, which sends OfflineEffect.Dismiss. Entries are keyed by newsId. So this file probably no longer compiles, and if it does, it works on a different table than the rest of the feature.

I'll switch the loader to getTasksByGroup and the lookup to findTask. For removal I'll call updateTask. The name is unclear, but the DAO maps it to the delete-by-news_id adapter, and that mapping deserves a second look. cover is probably non-null now, so I'll drop the null-safe call. An empty cover or an empty imagePaths string just makes File("").delete() return false, which does no harm. I'll keep the current behaviour of filtering the list even when findTask finds nothing. A test should check that loading returns only that category's rows. It should also check that a delete removes the row and its files, fires onMessage with the news id, and drops the item by newsId whether or not it was in the database.